The email attachment URI is built from a hard-coded "file:///sdcard/MaskMe Images/" folder plus a separately tracked file name. Whenever that folder or name drifts from where the image is actually saved, the email carries a broken attachment. The attachment should always point at the image file that was actually saved.

Right now the attachment URI is put together from a literal "file:///sdcard/MaskMe Images/" prefix, the emailFilePath field and ".png". The comments admit this only works because storingImagesToFile sets emailFilePath as a side effect and happens to write into that same folder. That is two separate sources of truth for one file location. If the save path changes, because of a different storage root, a renamed folder or a different extension, the email silently points at a file that does not exist. storingImagesToFile already returns the path, and it is stored in issueImagePath for the database. So the attachment should be built as "file://" plus issueImagePath instead of rebuilding the path by hand.

This probably assumes the returned value is an absolute path starting with "/", so that "file://" forms a valid URI. I should check that in storingImagesToFile. I also need to check what it returns on failure, since a null would become "file://null". It is also worth seeing whether emailFilePath is still read anywhere else, or if only this spot used it. A test should confirm that the attached URI's path matches exactly the file that storingImagesToFile wrote.